When the compass screen is open, the display dims and locks like any other screen, and the "around me" distance setting from preferences does not reach the compass. Also, after returning to the screen, the first location fix can be handled under the previous GPS/network mode. Keep the screen awake on the compass unless the user has turned that off, apply the distance setting, and use the current mode immediately.

In onResume, CompassFrg calls _location_m.onResume() before it re-reads getNetworkedUsed() and calls setMode(3) or setMode(1). If onResume passes the last known fix through the mode filter, as I believe it does, that fix is judged against the old mode. So I move the onResume call to after the mode is set, and add a comment saying why the order matters, so nobody moves it back. On resume I also push getAroundMeter() into _compass with setInsideInstance, cast to float. That call needs a null check, because _compass may not exist yet.

For the screen I use FLAG_KEEP_SCREEN_ON on the activity window, and only when isDisableScreenOn() is false. I pick the window flag over a wake lock because it needs no permission and ends with the window. The flag is on the activity, not the fragment, so it would stay set when the user moves to another fragment. The method that clears _cur_loc, probably onPause, must therefore clear it again. A test should confirm that the flag is set on resume, is not set when the preference disables it, and is gone after pause. It should also confirm that the last fix is filtered under the newly chosen mode.